The dependency-injection factories that hand a coroutine scope to player components declare that scope as G6.N_2, a type whose name says nothing about what it is. The playback session factory's signatures and its doc comment both use it, and so do the matching playback tracker factory and several other injectors and providers. Anyone reading or wiring these factories has to guess that the value is a coroutine scope. The scope parameters, fields and documentation should be typed and described as kotlinx.coroutines CoroutineScope throughout, so the wiring reads plainly and stays consistent across the player and app modules.

Right now PlaybackSessionFactory keeps an InjectionProvider<G6.N_2> for the scope, next to the PlayerRepository and DelegatingBooleanFlow providers. Its private constructor and the static createPlaybackSession both take that provider type. providePlaybackSession takes a G6.N_2 scope and passes it straight to module.createPlaybackController, together with the repository and isProcessResumed, and then runs the result through Preconditions2.checkProvidesResult. The class doc also names G6.N_2. The type carries no meaning on its own. What the factories pass around is a coroutine scope, so I want the signatures to say CoroutineScope.

I'm changing the declared type, not the behaviour. I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor, createPlaybackSession and providePlaybackSession, and update the class doc to match. The argument order stays as it is, and so do the call into createPlaybackController and the checkProvidesResult wrapper. I could leave G6.N_2 in place and only explain it in comments. That would keep the unclear type in every signature, and the mismatch with the rest of the code would remain, so renaming the type is cleaner.

This has to happen in the same pass everywhere the scope flows. PlaybackTrackerFactory's doc says it takes the same PlayerRepository and scope inputs as this factory, so its field, constructor, createPlaybackTracker and providePlaybackTracker change in step. The same goes for CastScopeMembersInjector, SlotMachineGuideProgramsItemInjector, NetworkMonitorFactory, UseCaseFactory and StatsRepositoryProvider, plus the other providers that carry a scope. The receiving side still needs a look: PlayerModule2.createPlaybackController and createPlayerController, and the public scope fields on CastProgressController and SlotMachineGuideProgramsItemView, have to accept CoroutineScope. Probably G6.N_2 is the same type or a subtype, but I'll confirm that before relying on it. Whatever binds the scope in the component must also provide it as CoroutineScope, or the graph won't resolve.

Tests should pin down that providePlaybackSession forwards the exact scope instance, repository and isProcessResumed flow to createPlaybackController, and that it returns the controller unchanged when it is non-null. It should still fail through checkProvidesResult when the module returns null. A compile-level check of the full component graph is the main guard, because a provider left on the old type would show up there as a type mismatch.